The generated Thrift model classes do not agree on one serialization layer. Some import the protocol types from a communication package, some from a serialization package and some from a common package, and their reader method names differ as well. We want every model, MembershipInfo included, to read through one shared Thrift protocol package with consistent, Thrift-style reader names, so the models compile against a single implementation.

MembershipInfo's read method currently depends on FieldHeader, Protocol and FieldSkipper from the communication.thrift package. It loops on readFieldHeader until it sees a field of type 0. It reads role and status with readInt when the type is 8, reads createdAt with readLong when the type is 10, and skips any field whose type does not match. The other models use the same types from different packages and use the same ad hoc reader names. That split is the problem: the project should have one protocol layer, and its methods should follow Thrift naming (readFieldBegin, readI32, readI64, readMapBegin, readBool).

I could add aliases to the old protocol classes, but that keeps several parallel packages alive. So I'm moving the imports to api.thrift and renaming the calls. The field ids, the type codes 8 and 10, the end-of-struct check on type 0 and the skip fallback all stay the same, so the decoding logic is untouched. Other models change in the same pass, and one of them also renames its parse entry point to read. I still need to check that nothing calls the old names or packages anywhere else.

A test should feed MembershipInfo.read a stream with role, status and createdAt, plus one mistyped field. It should confirm the values are decoded and the mistyped field is skipped.